The fragments and activities that store a chosen flight, and then sort flights by price, have small redundancies. There is a one-use temporary for the price string, and a needless boxing call in the older-SDK price comparator. Tidy these so the code reads cleanly, without changing what gets stored or how results are ordered.

When a flight is picked, Tab2RFragment turns model.getPrice() into a string with String.valueOf. It keeps that string in a local named price that is used only once, to put it into editor_return. I can pass the expression straight to putString. The key "price" and the stored value stay the same. The same pattern appears in Tab1RFragment, SearchToActivity and SearchRoundTripActivity, so I will tidy those in the same pass, along with their one-use Intent locals. Other files probably need a look for the same idiom.

In the price comparator, the KITKAT-and-up branch uses Integer.compare. The fallback branch boxes both prices before calling compareTo. compareTo takes an Integer, so the second argument autoboxes on its own, and wrapping it in Integer.valueOf does nothing. I am leaving the SDK check itself alone. A test should confirm that the sort order matches for ascending, equal and mixed prices, and that the stored price string is unchanged.